ScopedRunLambda and the other suspend-lambda classes type their completion and continuation as c00, whose meaning is unclear. They should use the standard Continuation<Any?> instead. The signatures should then say what they mean and match the shared SuspendBlock base they extend.

ScopedRunLambda takes its completion as c00? in the constructor. In invoke it casts the incoming value to c00, then builds a fresh copy with the same holder and with variant 0 or 1, and calls q(Unit) on it. Because SuspendBlock's constructor and its o/create overrides are being retyped to Continuation<Any?>, this class has to follow. Otherwise the completion passed up to SuspendBlock(1, completion) no longer matches. The other subclasses and helpers, such as CollectLambda, ReportStateLambda, ScopedLaunchAction, MutexLock, SequenceYieldScope and FlowOperatorStep, move in step, and the k10 scope casts in CollectLambda, ReportStateLambda and ScopedLaunchAction become CoroutineScope.

I keep the change purely nominal: only the import and the two type mentions change. The choice between variant 0 and the default branch stays as it is, and so do the q(Unit) calls and the label field. The cast to Continuation<Any?> is unchecked, but it is no weaker than the cast to c00 was. Any remaining uses of c00 elsewhere still need a look. A test should check that invoke still returns q's result for both variants.